The test driver for the app can tap only nodes found by their own text, and it cannot press the device's back button. That leaves new screen tests unable to open grid thumbnails, press list items or "Load more", or step back through screens.

The driver can tap a node found through `screen().find(numberOrText)` and type into one. A grid cell or list item, though, usually carries the click handler on a wrapper, while the text or image sits on a child with no `onClick`. So I need a way to tap "around" a label. I'll flatten the screen and take the last node whose `onClick` is set and whose own subtree has a node whose text equals the target, or whose `image?.toString()` equals it. Taking the last match should give the innermost clickable, since flatten probably lists parents before children, which I still need to check. If nothing matches, I'll assert with the printed screen so a failure can be read. Matching on the image string lets a test address a thumbnail by its URL.

Back calls `activity.onBackPressed()`. Like the other actions, both helpers run `pass(200)` and return `this` so calls chain. A posts test should pin down several things. Load more extends the grid. A thumbnail opens its settings. Back returns to the same grid. A saved suggestion reloads the first page. That last check also relies on the posts view model being scoped to its route rather than to the activity.